The callback interface that a tab service uses to report events to its client has method names that say nothing about what they do, such as GameIntegrityClues and KotlinInteractive. Anyone implementing or reading a callback cannot tell which method handles navigation, post messages or relationship validation. Each method should carry a name that states the event it reports, while signatures and behaviour stay the same.

Today ICustomTabsCallback declares six methods whose names are unclear. One is a void taking a name and extras, one returns a Bundle, one takes a URL string, one takes an int navigation state, one takes only a Bundle, and one takes a relation, a Uri and a boolean. Their parameter names already hint at their roles, so I rename them to match: extraCallback, extraCallbackWithResult, onPostMessage, onNavigationEvent, onMessageChannelReady and onRelationshipValidationResult. I keep every parameter list, return type and RemoteException clause as they are, so no caller's behaviour changes. The nested RewardObserve binder class stays as it is here.

This is an interface, so every implementer has to follow. The anonymous RewardObserve in CustomTabsClient.createCallback overrides all six, and I rename those overrides at the same time. Any binder stub or proxy that marshals these calls probably also dispatches on these names and still needs a look. A test should build a client and check that a session can be created, which confirms the anonymous callback still compiles against the interface.